The `schedule$frame10` handlers that send commands to the shared component are hard to read. `setExdimFromDivided`, `setExdimFromProduct` and `setToggleByState` copy `schedule.Lit597`, `schedule.Lit599` and the string-append primitive into short-lived locals before using them. In `setToggleByState` both branches assign the same target. This clutter hides the only real difference between the handlers, which is the command they build.

I want these handlers to name the target and the primitive directly at the call. The commands sent must stay the same. When a join fails, the label in the error should name the primitive actually called.

Each handler in this frame does the same work. It reads an item from global Lit5 at the given position, raising "Unbound Variable" if the position is a Package. It then builds a command string and calls `runtime.callComponentMethod` with Lit597 and Lit599. Finally it applies global Lit320 to Lit34. In the exdim handlers, the target symbols go into `component` and `methodName` locals first, and `strings.string$Mnappend` goes into a local called `join`. In `setToggleByState`, both arms of the `yail-equal` test assign the same Lit597 and Lit599 to those locals. Only `args` and `position` actually differ between the arms.

These locals add nothing. They are read from static fields and used once. Inlining them puts the component and method directly at the call. It also reduces the two toggle branches to their real difference: the second list element, and Lit784 versus Lit786. `setExdimFromJoin` already makes a single inline call in this style. The same cleanup is going on in the sibling schedule frames and in the dots bubble-sort code, so this keeps the files consistent. With the last use of `SimpleSymbol` gone from this file, its import goes too.

I prefer inlining over a common helper for "send to Lit597/Lit599, then apply Lit320." A helper would fold all four handlers together, but it would also move the position literals (Lit758, Lit769, Lit778, and Lit784/Lit786) away from where each call site is built. I would rather keep each handler's call complete and readable on its own.

The one visible behaviour change is the label string given to `callYailPrimitive` for the string append. It is currently "join" in all three exdim paths. I am changing it to "strings.string$Mnappend" so it names the primitive being invoked. That label probably only appears in error reporting. It is not part of the command sent, so the sent strings do not change. Other frames, such as frame9's `lambda136` and frame8's `lambda127`, still pass "join". That inconsistency needs a look before the label is finalised in the remaining frames.

Evaluation order shifts slightly. The Lit597 and Lit599 fields are now read when the call's arguments are evaluated, after `item` and `parts` are computed, rather than at method entry. These are probably literal constants that are never reassigned, so the result should be the same. Error paths keep their order: the unbound-variable check on `number` still runs before the list lookup, and in `setToggleByState` the check on `$state` still runs first.

A test should check several things. The exdim handlers should still send "exdim(800," followed by the rounded product, a comma, the Lit20 value and ")". This means chain4 still extends `parts` in place. `setExdimFromJoin` should still send "exdim(800,0,0)". `setToggleByState` should send the Lit10 item when the state matches and the fixed toggle string otherwise, and both should go to Lit597/Lit599. Each handler should still return the result of applying Lit320 to Lit34. A Package argument should still raise "Unbound Variable" naming Lit25. The test should also fix the label that `callYailPrimitive` receives for the append.